The class in app.ui.flow is named OrderPayPresenter, but it presents nothing. It converts the Alipay order and stands in for the payment SDKs. Rename it to say what it does so readers of the payment screens aren't misled. Behaviour must stay exactly as it is.

Today OrderPaymentActivityNew builds an OrderPayPresenter with (this, order, "", null) even when order is null, and it forwards activity results to it. PaymentResultCallback calls the static convert on the parsed alipayOrder and then calls startPay. The class keeps only the activity. Its startPay logs the call under the tag "OrderPayPresenter" and shows the order_pay_channel_unavailable toast. The name suggests a presenter layer that isn't there, so I'm renaming the class to AlipayOrderConverter.

This is a pure rename. The constructor signature, startPay and convert stay the same, and so does the field name orderPresenter in the activity. I'm keeping the field name so that other files that touch activity.orderPresenter don't have to change. Everything that references the class has to be updated: the import, field type and constructor call here, the import and static convert call in the callback, and the log tag inside the class. Other references in the project probably exist and still need a search. A test should check that picking Alipay still calls startPay with the converted payload and still shows the unavailable toast.